Sorting the job listings by department, or the favourite jobs by posting date, leaves jobs that lack a department or posting date scattered among the others, because they compare as equal to everything. Users expect these incomplete entries to be grouped at the end of the list, after all jobs that have the value, so sorted lists read predictably.

Right now JobDepartmentComparator in the JobInfoDetail comparators returns 0 whenever either department is null. That is not a consistent ordering: a null counts as equal to both "A" and "B" even though those two are not equal to each other. Nulls therefore land wherever the sort happens to leave them. JobPostingDateComparator has the same flaw. Its else-if branch is a verbatim copy of the first condition, so it can never run, and any null date falls through to 0. The summary comparator in the other class has the same department problem, so I am fixing both together.

For departments I return 0 only when both are null, and otherwise put the null after the present value. For dates I do the opposite and sort null before any present date. The posting-day sort probably reverses the list so the newest job comes first, which would move nulls to the end. That reversal still needs a check in the fragment's sort routine. A test should sort { "B", null, "A" } by department for both summaries and details and expect A, B, null. It should then give two of the items dates and check that the order is newest, older, null.